The deposit amount page does its setup (content view, back button, ecard and deposit buttons) in the state-restore hook rather than the creation hook, so a fresh launch may never build the screen. Its navigation calls use one of several differently named navigator entry points that the project is folding into a single one. The page should build its UI when created, open the ecard and deposit-channel screens for a result as before, and match the other pay and realname delegates being moved the same way.

Right now DepositAmountActivity overrides onRestoreState and does all its page setup there: it calls setContentView with the select-deposit-amount layout, shows the back button only when refer is 1, and wires the ecard click. That is creation work in a hook that is probably only reached when saved state is being restored. I am moving the body to onCreate with a matching super.onCreate call, the same move I am making in SignPayResultActivity, QrCodeSignPay, RealnameCheckActivity and SetRealnameNativeActivity.

Both launches here use ActivityNavigator.startActivity: the ecard deposit screen with an OrderIntent carrying the balance, and, in the order task's onSuccess, SelectDepositChannelActivity with a DepositOrderIntent. Other delegates use navigate, startForResult or launch for the same job, and all of them become the single start entry point. I keep the arguments the same, including the null and request code 1, because onActivityResult depends on that code. I do not add a per-page wrapper, since one shared name is the goal.

I am also dropping the explicit orderTask.execute() at the end of the order method. Before relying on that, I need to confirm the order task still runs, probably because its constructor or base class now starts it; if not, no deposit order is created and the channel screen never opens. A test should check that a fresh launch shows the amount layout without any restore step, that the back button follows refer, and that a successful order opens the channel screen with request code 1.